Every API reply model, AddMoneyResponse among them, declares its own copy of the status, code and message fields and their getters. The copies are identical. The models should share one definition of that envelope, so it is kept in one place and callers can treat any reply alike.

AddMoneyResponse maps the JSON keys "status", "code" and "message" with @SerializedName and exposes them through getStatus, getCode and getMessage. Next to them it carries its own "data" field of type AddMoneyData. SendMoneyResponse, ShopCommonSuccessModel, PrimeResponse, CartCountResponse, the cart, wish-list, item and place-order replies all repeat the same three fields and getters. The duplication is the whole problem. Any change to the envelope has to be made in every model, and code cannot handle "some reply" generically.

I'll have AddMoneyResponse extend CommonResponseModel in com.obrotix.API and drop its local fields and getters, keeping only data and getData. I'm choosing inheritance over wrapping the envelope in a nested object because the JSON is flat. Gson reads superclass fields, so the same keys still bind and callers keep the same getter names. CommonResponseModel needs a look: it must declare the three fields with the same serialized names and types (String, Integer, String) and the same public getters, or callers break. The class comment calls the data Serializable, but that is about the nested data, and I leave it alone. A test should deserialize a sample add-money reply and check that status, code, message and data.parameter all come through.